The adapter for the following list is hard to read and easy to break because its names say the opposite of what the code does. The holder field called followButton actually unfollows, unfollowButton actually follows, and the comments have to explain the mix-up. The global busy flag for friendship requests is called dataSynced, which says nothing about its purpose, and constructors take parameters named context2. I want names that match behaviour so the next person can change this code safely. Nothing the user sees should change: same buttons, same visibility, same requests, same toast.

In FollowingHolder the field followButton is bound to ViewIds.userFollowButton, and unfollowButton to ViewIds.userUnfollowButton. In bindFollowing, when the cursor has rows (the user is followed), followButton is made visible and its click handler calls onUnfollowClick, which sends "destroy". The other field is shown for users who are not followed and calls onFollowClick, which sends "create". So each field name is the reverse of its action. The comments admit it: "followButton is shown for followed users and unfollows". Every visibility toggle in the callbacks has to be read with that inversion in mind.

My fix is to swap the Java field names, not the view ids. unfollowButton will be bound to ViewIds.userFollowButton and followButton to ViewIds.userUnfollowButton. Then every reference in bindFollowing, onUnfollowClick and onFollowClick swaps with them, so each call still reaches the same view. I could rename the ids instead, but that would reach into layout resources and whatever else looks those ids up. That is a larger change and needs a separate look. Swapping the fields keeps the change inside this adapter. The cost is that the field-to-id binding still reads oddly, and I accept that for now.

The risk is a half-swapped reference that quietly inverts a state. So I will check each site in terms of views, not names. In onUnfollowClick, success must hide the userFollowButton view and show the userUnfollowButton view. Failure must do the reverse and bring back the control that was tapped. onFollowClick mirrors this. In bindFollowing, the followed branch must still show the userFollowButton view and hide the other, so a recycled row shows only one control. Before the request, both buttons go INVISIBLE (not GONE), so the spinner does not shift the layout. Only the order of those two calls changes, and that has no effect. Once the names are honest, the explanatory comments can be shorter. "On failure, the unfollow control shows again" is now true as written.

The flag xReportApp.dataSynced becomes friendshipRequestInProgress. Its meaning stays the same: it is set before updateFriendship, both callbacks clear it first, and a tap while it is set shows the requestInProgress toast and returns. I am keeping the warning that a handler that never calls back leaves every row blocked, because the rename does not change that. Since it is a public static on xReportApp, every other reader or writer of dataSynced must be renamed in the same pass, or the build breaks. Other adapters may well gate on it too, and that still needs a look. In the same cleanup, defaultTag on xReportApp becomes lastSearchQuery. Its users need the same sweep.

Smaller items: the constructor parameter context2 becomes context, and the local Context context2 copies in the click handlers go away in favour of this.context directly. The other adapters get the same parameter rename. Local variables in MutualFollowsFragment become backButton, titleText and placeholderText. None of this changes behaviour.

Because the intent is zero behaviour change, a test should pin down the mapping per view id. For a followed user, the userFollowButton view is visible and tapping it issues "destroy". For a non-followed user, the userUnfollowButton view is visible and issues "create". On success and on failure, the expected view becomes visible and the other invisible. A second tap while a request is pending yields the toast and no request. The flag is cleared on both success and failure.